String lookups across the app go through an `AppResources.StringIds` indirection instead of the standard generated resource class. Live poll section headers, leads, favorites export and config helpers should all resolve their strings from `R.string` directly, so references stay consistent and the indirection can be retired.

In `LivePoll.getColumns`, the "open" and "closed" section labels are read with `context.getString(AppResources.StringIds.session_live_poll_section_open)` and `...section_closed`, with the import pointing at `com.selbero.azimov.AppResources`. I want every string lookup to go through the standard `R` class in the same package instead. The resource names stay the same, so behaviour should not change. The only requirement is that both ids probably exist as `R.string` entries with identical names, and the compiler will confirm that.

Keeping the wrapper in some files and dropping it in others would leave two ways to name the same string, so I am doing the swap everywhere it is used. That covers `AuthConfig`, `CertificateHelper`, `StorageManager`, `Lead`, the category models, `EventSyncer`, `GetPhotoRequest` and others, not just this file. After that, a search for leftover `AppResources` references still needs doing before the class can go. There is little logic to test here. A build that compiles, plus a check that the live poll column labels still render as the localized open/closed text, pins it down.